The phone search screen assumes that every item in the first list returned by the search request is a channel video item, and forces each one to that type. If that list holds any other kind of item, the screen can fail while handling the response. The channel name and logo lookups should fill from whatever items come back, so search keeps working and programme results still open.

In the search response callback in SearchFragmentPhone, the loop over the first list's items casts each element to ChannelVideoItemEntity four times, twice for setChannelsNameMap and twice for setChannelsLogoMap, to read getId, getTitle and getIconPath. Any element of another type makes the cast fail inside the callback. The comment beside the loop even says that every item is cast. Yet channelsName must be filled before a programme result is opened, so this loop cannot simply be skipped. My guess is that the element type returned by getItems() already declares those three accessors, which makes the cast unnecessary. I still need to confirm this on the item base type, because the code must compile without the cast.

I prefer calling the accessors directly over an instanceof check that skips unknown items. Skipping would leave gaps in the name and logo maps and could break programme conversion later. Once the cast is gone, the ChannelVideoItemEntity import is unused and goes, and the comment drops its cast wording. The loop still reads only body.get(0), so it still depends on the response having a first list. I should also check whether non-channel ids landing in the channel maps could collide with real ones. A test should feed a first list that contains non-channel items and check that the response is handled without failing. For channel items, it should check that the name and logo maps are filled exactly as before.